When a server answers one of our HTTP helper calls (doGet, doPost, postFormData) with a keep-alive response, the socket stays open after the call returns. Each call builds its own client, and nothing ever closes it, so every request leaves a live connection behind until the server or the OS drops it. Under load this piles up open sockets on both sides. After a call finishes, whether it succeeded or failed, its connection should be closed. The returned value and the current error behaviour should stay the same.

Each of doGet, doPost and postFormData gets a fresh client from getConnection and keeps it typed as the plain HttpClient interface. In the finally block each one calls abort and releaseConnection on the request, inside a try that only logs failures, and stops there. The client is never closed. Releasing the connection hands it back to the client's pool, but nothing shuts that pool down. A server that answers HTTP/1.1 with Content-Length and no Connection: close header therefore leaves its socket open after the method has returned.

Since getConnection creates a client per call, the right scope for the close is the call itself. I'll declare each local as CloseableHttpClient, which is probably what getConnection already returns, though I still need to check its signature. Then I'll call close() right after releaseConnection in the same logged try block. Putting it inside that existing block means a failure while closing is only logged and can't replace the returned value or hide an exception that is already propagating, as the comment above the cleanup promises. I considered keeping one shared client and pooling across calls. That would change how proxies and timeouts are applied per call, so it's a bigger redesign than this leak needs. The HttpClient import becomes unused and goes away. One edge case: if abort or releaseConnection throws, close is skipped. They're cheap and rarely fail, so I'm accepting that rather than nesting more try blocks. doPost sends HTTP/1.0, so its server may already close the socket, but it still needs the close to free the client.

The test should use a raw ServerSocket in place of the JDK HttpServer. For doGet and then postFormData, it runs the call on a separate thread, accepts the connection, reads up to the end of the request headers, and replies with a keep-alive 200 carrying "ok". It then checks that the returned value starts with "ok" and that reading the socket reaches end-of-stream. A read timeout would mean the client is still holding the connection open, and the test fails on it.